App startup calls libGDX file and input services through unclear single-letter methods (`Gdx.files.b`, `Gdx.input.b`). This makes it hard to see which bundle lookup and which back-key setting are meant. Startup should call the standard, readable libGDX API and behave exactly as before.

In the setup routine, the i18n bundle is loaded with `Gdx.files.b("i18n/bundle")`, and back-key handling is turned on with `Gdx.input.b(true)`. Neither name tells a reader what it does. The path string and the `true` argument point to an internal-file lookup and to catching the Android back key. I will switch these calls to `Gdx.files.internal` and `Gdx.input.setCatchBackKey`, which are the names libGDX documents. I am choosing this over leaving the letters in place with comments, because comments can drift out of step with the code. The bundle factory `com.badlogic.gdx.utils.j.a` and the batch type stay as they are in this edit.

For this to compile, the interfaces behind `Gdx.files` and `Gdx.input` probably need those named methods, so those files still need a look. Any other call sites of `b` will either move to the new names or break. Behaviour must not change. A test should check that the bundle still resolves from "i18n/bundle" for the default locale. It should also check that the back key is still caught after startup, and that `verifyLevels` still runs afterwards.